The profile field that records a device's login outcome is named "max connections", but it actually holds 1 (login succeeded), 0 (not activated, SDK error 250) or -1 (other failure). Because the name is misleading, the start-live handling is hard to read. Name the value for what it means.

Today the click listener sends the user to ActivateDeviceActivity with request code 1 when getCurrentDevice().getMaxConnections() returns 0, and otherwise saves the channel list. In the business layer, that value is set to -1 before login, to 0 when NET_DVR_GetLastError returns 250, and to 1 after a successful login. It is never a connection limit. The field starts at -1 in VpnProfile. The activity's button-text switch also reads it. So the name hides the fact that 0 means "not activated."

I'm renaming the field and its accessors in VpnProfile to loginResult, getLoginResult and setLoginResult, and updating every caller. That means the button switch in the activity, the three assignments in the login path, and this listener, plus the comments that describe the values. Behaviour must not change. A test should pin down that only 0 routes to activation, and that -1 and 1 fall through to the save path. Any other callers or any persisted form of the field probably still need a look.